When copy settings are loaded, the zoom spinner does not show the saved zoom option. It appears to fall back to the first entry instead. The spinner should open on the zoom value stored in the copy settings, so users see and keep their chosen zoom.

In loadCopySettings(), zoomSpinner.setSelection(m_copySettings.getZoom()) is called before the spinner gets its adapter. Only after that call is a new HighlightArrayAdapter built from R.array.zoom_options and passed to setAdapter. Setting an adapter on a Spinner resets its selected position, so the saved index is probably thrown away and the first zoom option shows. The log lines just above print getZoom() and getZoomLevel(), which confirms the value exists at that point.

The simplest fix is to call setSelection after setAdapter and before the OnItemSelectedListener is attached. I'm keeping the existing SpinnerInteractionListener. It probably ignores non-user selections, but that still needs a look, because the later setSelection must not trigger a save or a zoom-level change. Other spinners in this method may have the same ordering problem and need checking too. A test should load settings with a non-zero zoom index and assert that zoomSpinner.getSelectedItemPosition() matches getZoom().